The shared modules that this display program injects have been reorganised. The base module, the MU module and the MDV module now have new class names. The MDV module and the key module (still named ua3KEY) now live in new domain packages. The base module's two data structures are now exposed as settingsDs and paramsDs. This program still imports and uses the old names, so it no longer builds against the current modules. It should compile against the new names and behave exactly as it does today.

Today the program imports ua3Bua3, ua3MUB, ua3KEY and ua3MDV. The last two come from the XX module package. The program injects three of them into fields named £B£, £Mub and £Mdv. The base module is used in eight places. Its b£2$ds structure supplies ££b£2j, which decides whether B£NAV0 is called with indicator 35 as its error flag. The same structure supplies ££b£2i, which decides whether £iniztr runs in the initialisation routine and is then copied into £a£bi_li for the trace call. Its b£1$ds structure carries £rasdi. That value is copied into the FMT2 and FMT3 buffers before each EXFMT exchange and copied back afterwards.

The modules have moved to clearer names and packages. The base module is now BaseModule in the base package. MU is now MuModule. MDV is now MdvModule in the inventory package. ua3KEY keeps its name but moves to the operations package. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Programs that still use the old names will probably stop compiling once the old types are gone. The sibling programs (BRCA01P, BRES01P and the Bua3MOD1G module program) are being moved in the same way, so this one has to follow.

I am keeping the fix to a straight rename. I update the imports and the three field types, and I replace each b£1$ds with settingsDs and each b£2$ds with paramsDs. I am not renaming the fields themselves. BRCA01P chose readable names such as mub and bua3, and I could do the same here. That would touch every use of £Mub, £B£ and £Mdv across a long file, though. It would also mix a cosmetic change into a purely mechanical one and make review harder. BRES01P kept the £-style field names, and I will do the same. The members reached through the modules, such as ££b£2i, ££b£2j and £rasdi, keep their names, so nothing past the structure accessor changes.

Several things stay as they are. ua3DEC, ua3DMS, ua3FUN, ua3G37, ua3PRZ and ua3RITES remain in the Bua3 package, and ua3HEX remains in XX. Only the imports for the renamed or moved types change. The conditions keep their exact form: ££b£2j is compared with "1", and ££b£2i is tested with ne against BLANK, and separately against BLANKS. I am not restructuring any of that logic as part of this change. BRCA01P casts to the inner type ua3MUB.ua3UDLDA, which has to become MuModule.ua3UDLDA. I still need to search this file for any reference qualified by the old class names, because those would break too. The same goes for ua3CTXT, which moved in BRES01P, in case this program uses it somewhere. The FMT3 exchange borrows the memory code and message fields from £ufmt2. That borrowing does not involve the base module, so it is unaffected.

Beyond this file, every other program that injects these modules needs the same treatment. The module classes themselves have to expose settingsDs and paramsDs with the same member layout as before. If they do not, the round-trip of £rasdi through the display buffers could shift silently.

A test should mainly confirm that the program compiles and that its behaviour is unchanged. A value placed in settingsDs.£rasdi should reach £rasdi00 for FMT2 and £rasdi01 for FMT3, and edits made on screen should come back through the same path. When paramsDs.££b£2j is "1" and qINKB is on, B£NAV0 should be called with indicator 35. When ££b£2i is not blank, the trace routine should run and £a£bi_li should carry that value.